A student's last attendance time is lost whenever the attendance student object goes through a Parcel, for example when it is passed between screens. The rebuilt copy has it null, so screens show no last attendance. It should survive parceling like the other room fields.

The nested class in AttStudentBean declares last_att_time alongside floor_id, floor_name, room_id and the other room fields. Its writeToParcel writes most of these strings in a fixed order, and the Parcel constructor reads them back in that same order. last_att_time is left out of both, and its comment even says that a copy rebuilt from a Parcel has it null. Any consumer that receives the object through an Intent or a Bundle therefore loses the value.

I'll write last_att_time right after floor_name and read it back at the same position in the constructor. Parcel reads are positional, so if one side changes without the other, every later field shifts into the wrong slot. I also need to rewrite the comment so it no longer claims the field is dropped. Nothing persists these parcels long-term, probably, so the format change is harmless. A test should parcel and unparcel an instance with last_att_time set and with it null. It should check that the field round-trips and that room_id, room_name and the fields after them still match.